The continuation in AdLoadAndFetchHandler that runs a remote config fetch once the installation ID and auth token tasks finish is hard to read. Its locals carry meaningless names like task2, task3 and str, so a reader cannot tell which task holds the ID and which holds the token. It also reads a static int array into a local that nothing ever uses. I want the method tidied so its intent is clear at a glance, with no change to what it does or returns.

Right now `then` casts its captured fields into locals: the fetch handler, two Tasks named task2 and task3, a Date and a Map. It also copies `b_2.k` into `iArr`, which is never read again. After a null check on the fetch handler, it reports the installation ID failure first and then the auth token failure. With both tasks successful, it pulls the ID string into `str` and the token through `a()`, calls `fetchHandler.a`, and either returns the response directly or chains `f.d(response.b)` on executor `c`, depending on whether `response.a` is zero.

This is purely a readability fix. I'm renaming task2 to idTask, task3 to tokenTask and str to installationId, because the error messages already say which role each one plays. I'm also dropping the unused `iArr` local. Reading a static field into an unused local has no side effect worth keeping, as long as the class is already initialized by the time this runs, which seems likely since the handler instance has been constructed. I'm not restructuring the if/else chain or the ternary. The existing comments describe their order and meaning, and changing them would mix behavior into a rename.

The check order has to stay the same: when both tasks fail, only the ID failure is reported, with the same message strings. The arguments passed to `fetchHandler.a` keep their order. A test should check that a failing ID task wins over a failing token task, that each failure carries the matching exception as its cause, and that both branches on `response.a` still behave as before. The listener change elsewhere is a separate cleanup of a redundant cast.